After an image upload, the returned URL is always built by hand from the bucket, region and object path. That URL may not match where the storage service actually serves the file. The link handed back should be the one the service reports for the upload, so images resolve correctly.

Right now the upload routine builds filePath from BUCKET, REGION and a random path under images/ before the upload starts. It never revisits that value. The COSXMLUploadTask result's onSuccess callback only logs the result and sets hasFinish. Meanwhile the COSXMLUploadTaskResult carries an accessUrl, which is the address the service says the object is reachable at. If the hand-built host format drifts from that (custom domains, different endpoint styles), callers get a broken link.

The smallest fix is to make filePath mutable and overwrite it in onSuccess with result.accessUrl. If accessUrl is null, it falls back to the constructed URL. I'm keeping the constructed value instead of dropping it because of that null case. This only helps if the function reads filePath after waiting on hasFinish. I still need to check that, and whether the waiting gives proper visibility of a value written from the callback thread. A test should check that a non-null accessUrl is what gets returned, and that a null one falls back to the built URL.